Several local names in the PIN change screen say nothing about their meaning. One is a click-listener parameter called view12, the other is a boolean called yes that holds whether the PIN change worked. They should be renamed so the success check reads clearly, with behaviour kept exactly as it is.

In PinChangeFragment, once the confirm PIN is entered, btnChange gets a click listener whose lambda parameter is named view12 and is never used. Inside, the NoticeDialog's positive action calls changePin_exe and stores whether the reply equals "0" in a boolean named yes. It defaults to false and stays false if ContextNullException or NotLoginException is thrown. Both names are unclear. I rename the parameter to v, the usual short name for an unused view, and the flag to changed, because it records whether the change succeeded.

The same kind of cleanup is happening in sibling screens, such as view1 becoming v in the PIN login and fingerprint screens, so I match that. These are purely local renames with no callers elsewhere. The branch on the flag still shows the success dialog and pops back only on a "0" reply. The existing tests should still pass unchanged. If one is missing, it should check that a non-"0" reply or either exception still goes to the failure branch.